Edge-hit notifications for a dragged or flung child view almost never fire. Today an edge counts only when a side of the child rect, shrunk by notifyAreaInset, lands exactly on the visible bound. A child that stops a few pixels short, or that overshoots the bound, reports nothing. Edges should be reported once the child comes within notifyAreaInset of a visible bound or goes past it. The second notification path, which reports edges a child spans, should use the same widened notify area.

In the edge-hit path, the code builds childRect from left, top and the measured size, then calls childRect.inset(notifyAreaInset). That shrinks the rect. It then compares each side with boundInsets.getBounds(this) using strict equality. So a positive inset moves every side inward, away from the bound, and a side counts only if it sits exactly on the bound after that. In practice that almost never happens, and overshooting also fails. The fix is to grow the rect with inset(-notifyAreaInset) so the inset acts as a tolerance zone. Then left and top are tested with <= and right and bottom with >=, so reaching or passing the bound both count. I'd rather keep the inset as a positive "proximity" value and negate it at the call site than ask callers to pass a negative number. I'm also updating the comment, which still says an edge counts only when a side of the inset child rect exactly equals the visible bound.

The second path, around line 435, builds the same childRect and also shrinks it. It should grow it too, so both notifiers share one notion of the notify area. I'll leave its span/overlap comparisons alone, though growing the rect changes what counts as overlapping strictly there. That needs a look. Tests should pin down three things. A child exactly notifyAreaInset short of an edge is reported. One pixel further away is not reported. A child pushed past the bound is still reported. A zero inset should fall back to "touching or beyond".